The alarm list fragment for Pixoo devices still depends on the loose top-level `utils` helpers for the event bus and string resources. The rest of the app is moving off these helpers onto the shared utility package under `com.dormetec.Dormetec.utils`, so this screen is falling out of step. It also opens the event bus more than once when its load step repeats, its database calls are hard to read, and it imports `BaseFragment` twice. The screen should use the shared utilities and read clearly, while alarms still load, edit and save to the database as they do today.

Today the fragment imports `utils.EventBusUtil` and `utils.ResourceUtil`. It posts an `AlarmEditEvent` when a row is clicked, registers with the bus in `standardLoad`, and unregisters in `onDestroy` before `saveAlarmsToDb`. It fetches the title through `ResourceUtil.getString(R.string.alarm)`. The save path clears the `AlarmBean` table through a chain, `SQLite.a().b(AlarmBean.class).g()`, that says nothing about what it does. The load path filters on `AlarmBean_Table.bluetooth_address.b(addr)`. There is also a duplicated import of `BaseFragment`.

The same migration is happening in the neighbouring fragments. `AlarmMainFragment`, `LightCustomFragment` and `MyClockAddFragment` all switch to `EventBusUtils`, `ResourceUtils.getStringRes` and the other classes in `com.dormetec.Dormetec.utils`. This fragment should follow the same pattern so the app ends up with one set of helpers. Otherwise it keeps a second, parallel set alive only for this screen. The work here is the imports, the three bus calls and the title lookup, each switched to the shared name.

For registration I use `registerIfNeeded` rather than a plain register. `standardLoad` can probably run more than once over the fragment's life. Registering an already-registered subscriber with EventBus throws, so the guarded form is the sensible one. The other fragments make the same choice. The order stays as it is: register first, then `initViews`, then `AlarmViewModel.requestAlarmList()`. The comment there explains why events answering the request must find the fragment subscribed and the adapter built. Unregistering in `onDestroy` stays a plain `unregister`, still placed before the save.

For the database, I write the clear-table call in its readable form: `SQLite.delete().from(AlarmBean.class).execute()`. `LightCustomFragment` uses the same style for its delete. The filter in `loadAlarmsFromDb` becomes `bluetooth_address.eq(addr)`, which says plainly that it matches the current device's address. I leave the surrounding select chain, `SQLite.b().b(...).v(...).r()`, as it is for now. Its meaning is unclear enough that I would rather touch only the condition than guess at the rest. It is probably worth a separate look later. I drop the duplicate `BaseFragment` import while I am in the file.

Several things must keep working. The edit event still carries hour, minute, week, position and colour, and it maps any nonzero volume to the on flag. The early return when no stored bean exists stays. The save still stores the alarm list as JSON along with the device address. I need to confirm that `getStringRes` returns the same text `getString` did for an ordinary resource ID. I also need to confirm that `EventBusUtils.post` delivers to the same bus instance that `AlarmPixooEditFragment` listens on. Otherwise an edit from this screen would silently go nowhere.

A test should check four things. Calling `standardLoad` twice does not throw and leaves the fragment registered exactly once. After destroy, the fragment no longer receives `AlarmRefreshEvent`. A save followed by a load for the same address gives back the same list of alarms, and a load for a different address gives nothing. Clicking a row with volume zero posts an edit event with the flag off, and clicking one with any other volume posts it with the flag on.